The small collection helpers are spread over several classes with overlapping jobs: one for sizing, another for appending, plus near-duplicates elsewhere. The onboarding screen uses two of them. Readers have to work out which helper does what. Callers use different names for the same "size or default" and "add all" behaviour. The aim is one shared, consistently named home for these helpers across the app, with no change in what the onboarding screen does.

When the activity is recreated, the onboarding code restores the folders the user had picked. It reads the "chosen" string list from savedInstanceState and, if that list is not null, appends it to chosenFolders through CollectionAppender.addAll. Later it builds doneSteps, one flag per step, over IntRange(1, 4). Its initial capacity comes from CollectionSizes.sizeOf(steps). The same sizing job appears elsewhere under other names, such as sizeOrDefault and IterableHelpers.collectionSizeOrDefault. The app keeps several names for one behaviour, and that is the thing to fix. I am moving both calls in this file to ListUtils, which the provider already uses for take. I am not keeping thin forwarding wrappers, because they would keep the duplication alive.

The sizing call only sets a capacity hint. An IntRange is probably not a Collection, so the helper may return a default instead of 4. That is harmless, because the loop adds each flag anyway. The comment's point still holds: doneSteps is indexed by step - 1 and must stay aligned with the card loop. The null guard on the restored list stays. Both old imports go, and I still need to confirm that ListUtils is imported here. The repository, theme, provider and folder-sync classes get the same rename. A test should show that restored chosen folders come back in order, and that the onboarding cards still read four done flags in step order.